The loop in EditionsProductController that finds an edition's position in the concatenated list uses the vague names `pos` and `subpos`. It is hard to tell which is a header index and which is an index within a section. The variables should say what they hold, and behaviour must not change.

The loop starts at concat index 1, because adapter 0 is the latest edition. For each section model it looks up the edition's index with `indexOfFirst`. On a match it sets `position` to the running index plus that index plus one, which skips the section header. It then expands the `EditionsCollapsibleSectionAdapter` at `section + 1`. On a miss it increments `section` and adds `adapters[section].itemCount` to the running index. The indexing is subtle: after the increment, `adapters[section]` is the adapter for the section just searched, so the running value always points at the next section's header. The names `pos` and `subpos` hide that, so I'm renaming them to `headerPosition` and `editionIndex`.

This is a rename only. The arithmetic, the `section + 1` offset and the early `break` all stay as they are. Restructuring the loop, for example indexing adapters directly, would risk changing the offsets, so I'm keeping the same shape.

A test should confirm that an edition in a later section still resolves to the same concat position and expands the right section. It should also confirm that an edition in the first section resolves to index 1 plus its index plus one.